The multi-dimension report model in MultiModel has three problems. First, when it groups rows into MultiUIVO entries, topic values from one group carry over into the next. Second, several query paths log an exception and then carry on, so callers get null or half-filled results with no error. Third, a cached association map from an earlier query can outlive a query that did not include lower levels. Results must stay correct per group, failures must reach the caller, and stale cache state must not leak.

In the grouping loop, when the key changes, the code calls setTopics(topics) on the finished MultiUIVO, adds it to tmpData, and builds a new MultiUIVO for vos[i]. It keeps using the same topics array, though. The finished group still holds that array, so writes for the next group overwrite its values, and any slot the next group does not fill keeps stale data. I will allocate a fresh TopicVO[analyvos.length] at both points where a new MultiUIVO is started, the month-sum branch and the normal branch. I prefer that to clearing the array in place, because clearing would still alias the topics of the group that was just stored.

For error handling, three catch blocks swallow failures. Two log through Logger.error and one calls e.printStackTrace(). The comment on the first even admits that the caller may get null or a partly filled array. I will keep the logging and rethrow in each block. I still need to check that the enclosing methods declare or allow these exception types, BusinessException in one case and plain Exception in the others. Callers that relied on the silent null also need a look.

assMapTemp is only assigned when bool is true, so a query with lower levels followed by one without them leaves the old map for getAssInfoFromQryObjs. I will reset it to an empty map in the else branch. Tests should cover three things: two consecutive groups keep distinct topic values, a failing query propagates its exception, and assMapTemp is empty after a query without lower levels.